The cadastro lookup breaks when it lists vehicles for carriers or drivers. If a vehicle has no owner (for TRANSPORTADORES) or no driver (for the other types), the lookup for that row fails and the whole page fails with it. Vehicles with no owner or driver should still appear in the listing, with their veiculo and placa columns filled and the cadastro fields left empty. This should hold for both the search and the plain listing paths.

In both vehicle paths the page of CadVeiculo is mapped row by row. Each row calls queryService.getOne with getCadCadastroIdProprietario for TRANSPORTADORES, or getCadCadastroIdMotorista otherwise, and then attaches the vehicle through setCadVeiculo so the veiculo and placa columns can read it. Nothing checks whether that id is null. A vehicle with no owner or driver is a legitimate case, but passing a null id to getOne probably throws. Since the mapping runs over the whole page, one such row breaks the entire response.

My fix is to pick the relevant id first and, if it is null, use a fresh new CadCadastro instead of querying. setCadVeiculo still runs on that empty object, so the vehicle columns render and the cadastro columns come out blank. This keeps the row in the page and keeps the page size intact. I could have filtered those vehicles out instead, but that would hide real vehicles and make the page counts disagree with the listing. The same id selection appears in both the search and the list paths, so both need the guard. I'm keeping the ternary inline for now, although pulling it into a helper would remove the duplication. A test should build a page with one vehicle that has no driver, and for TRANSPORTADORES one with no owner, and check that the mapped page still has every row and that the row carries its vehicle.